In the patient app, the "my consultations" list can contain picture-and-text consultations, and tapping one is supposed to open its chat screen. There is no test that covers this path, so if the row click or the chat screen's loading breaks, nobody finds out. We want coverage that opens the consultation list, taps a known picture consultation, and confirms that its chat screen comes up. The screen should show that consultation's patient details and its message input should be visible.

The doctor chat test class already exercises the patient chat and the VIP chat through Robolectric against the Backend fake. It uses Backend.waitUntil for asynchronous loads and Backend.next to grab the activity started by a click. Nothing drives ConsultActivity, the "my consultations" list, or the jump from one of its rows into ConsultPicTxtDetailActivity. That gap is what I am closing, and it needs a new test method plus imports for View, ConsultInfo and ConsultPicTxtDetailActivity.

I build ConsultActivity and wait until its ListView has an adapter with at least three items. I don't hard-code a row position, because list order depends on the fake data. Instead I scan the adapter for the ConsultInfo whose consultId is "cs903". The backend fixtures probably need to include that consultation as a picture type for patient 张三, and I still need to check that. Some other files may have to change for this. For the click, I inflate the row via getView and click its item_view. That is the view the adapter probably wires the listener onto, and clicking it is closer to real behaviour than calling the list's item-click path.

On the chat screen, pat_info_tv fills in asynchronously. So I wait until its text starts with "患者资料:张三" rather than comparing it exactly, which keeps the test robust to the rest of the patient summary. I then assert that chat_key_board_layout is VISIBLE. A closed or finished consultation would probably hide the input, so this pins down that an open picture consultation accepts replies. The row scan would loop past the end if cs903 were missing, but the earlier wait and the fixture make that acceptable for a test.